Several list fragments pass the tapped model object to a detail activity with an explicit `(Serializable)` cast and a `java.io.Serializable` import that only exist for that cast. The item should go into the intent extra directly. The code should be clearer, and any missing interface should show up at compile time.

In AbsensiFragment the row click reads `absensiHolderAdapter.getmData().get(position)`, casts it to `Serializable`, and passes it to `putExtra` for DetailAbsensiActivity. The cast is there so the right `putExtra` overload gets chosen. If AbsensiPegawai implements Serializable, as the comment says it must, the cast adds nothing. It also hides the wrong case until runtime, when it would fail with a ClassCastException. I can drop the cast and let overload resolution pick the Serializable overload. Then `java.io.Serializable` has no other use in this file, so its import goes too. If the model ever stops implementing Serializable, the call probably stops compiling instead of crashing when a row is tapped. I still need to confirm AbsensiPegawai implements Serializable and not only Parcelable, because that decides which overload is chosen.

The same pattern appears in BawahanFragment, SanggahanFragment, JurnalFragment and BupatiFragment, for Pegawai and JurnalAktivitas, so I'll clean them up together. BupatiFragment's comment still describes the cast failing with ClassCastException when the row is tapped, so I'll reword it. While I'm there I'll remove the redundant parentheses around `totalItemCount` in its `(totalItemCount) <= (lastItem + 1)` check, which doesn't change the logic. A test should tap a row in each fragment and check that the detail activity receives the same object as a Serializable extra under the same key.